The settings screen has no test for what happens when the OS has blocked notifications for the app. In that case the screen should show the notification error message. Turning the notifications switch off should hide that message. Turning it back on should show a dialog whose confirm button opens the system's per-app notification settings for this package. Without a test, this path can quietly break, and users would be left unable to re-enable notifications.

The neighbouring tests in this class start the app past the EULA with AppHost.startPastEula() and reach settings with openSettings(home). I can do the same, but first block notifications through the Robolectric shadow of the NotificationManager with setNotificationsEnabled(false). The first thing to check is that notification_error_message is shown once SettingsActivity opens. Then I tap the notifications_switch (a SwitchCompat) twice. The first performClick presumably turns the switch off, and the error message should stop being shown. The second performClick turns it back on, which should bring up an AlertDialog, and I fetch it with ShadowDialog.getLatestDialog().

After pressing the positive button, I idle the main looper before reading getNextStartedActivity(). The launch may be posted rather than run right away, and idling avoids a flaky null. The assertions pin down the contract that matters: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and Settings.EXTRA_APP_PACKAGE equals the activity's own package name. That is what the system needs to open the right page, and it rules out a generic settings screen being launched instead. Asserting on that is sturdier than asserting on any intermediate UI state. The test needs the android.provider.Settings import. Production code probably already behaves this way, so this should be a test-only addition, but I still need to run it to confirm.